The view binding classes look up view IDs through nested tables named ViewIds and LlylViewIds on the two R classes. They do not use the standard R.id tables. The bindings should resolve every view through the normal R.id of the matching package, com.mivobex.lailiao or com.melnera.lailiao. This keeps them consistent with the rest of the project and lets them build and match views correctly.

Today this binding imports com.melnera.lailiao.R.LlylViewIds and com.mivobex.lailiao.R.ViewIds. It calls findViewById with ViewIds.item_line_view, ViewIds.recycler_view and LlylViewIds.tv_cancel. The other bindings mix R.ViewIds, com.melnera.lailiao.R.ViewIds and com.melnera.lailiao.R.LlylViewIds in the same way. I will point each lookup at R.id of the package it already comes from. ViewIds becomes com.mivobex.lailiao.R.id, reached through the existing R import. LlylViewIds becomes com.melnera.lailiao.R.id, written fully qualified because only one R can be imported. The package of each ID stays the same, because a view only matches if it carries the ID from that package's table.

The two nested imports then go away. The labelled missingId block and its error strings stay as they are. I also have to sweep the other bindings and fix any comments that name the old tables. A test should inflate each layout and check that every field binds without the missing-view exception. It should also check that tv_cancel still resolves from the melnera package.